When a boolean field on these entities (ReplyEntity's isDebate and isReplyThread, plus the matching flags on account, forum, publish, upload-status and label entities) is set along this path, the value is written as an ordinary change. It should be recorded as a default value, the way a value assigned during object setup should be.

In each boolean setter, this branch gets the Row from proxyState.getRow$realm() and calls row.setBoolean with the column key and value. That writes the value as a normal update. The surrounding branch and its early return probably belong to the object-under-construction path, where assigned values are defaults. If so, writing them as explicit changes risks them being treated like real user edits, for example overwriting existing data when it is merged. The Table-level setBoolean takes the column key, the row's object key, the value and a default flag. Calling it through row.getTable() with row.getObjectKey() and the flag set to true records the write as a default, and the column and value stay the same.

The same one-line fix applies to every boolean setter with this pattern across the listed entity proxies. Whether other field types in these setters already use the default-aware call still needs a look. A test should build each entity with its boolean defaults and check two things: the stored values are correct, and the writes are flagged as defaults, so they do not override data already stored for the same object.